The coupon list screen updates its three tab labels through `tabStrip.a(...)`, and the UI code calls other helpers by cryptic one-letter names too. Nobody can tell what these calls do. Tab-label updates should go through a descriptively named tab-strip method so the code reads clearly and stays maintainable.

In `setTabCounts`, each non-empty count (`num`, `circleCounts`, `rebateCount`) is formatted with a string resource and pushed to the tab at index 0, 1 or 2 via `tabStrip.a(index, text)`. The behaviour is fine. The problem is the name `a`: it says nothing about setting tab text, and it matches other one-letter helpers in the project. One of these is `e_2.a`, which is being renamed to `DensityUtils.dip2px` in the order list screen. I'm giving the `PagerSlidingTabStrip` method a meaningful name, `setTabText`, and updating this caller.

Renaming rather than wrapping keeps a single entry point. A wrapper would leave the cryptic `a` callable. The other callers of the old method, and the method's definition, need the same rename, and a project-wide search should confirm none remain. The logic stays the same: the empty checks, the format resources and the tab indices are untouched. A test only needs to confirm that each tab shows its formatted count and that empty counts leave the label alone.